Our hand-written view binding classes, including the one for the "consultar mis averías gas" screen, don't speak the standard AndroidX view binding contract. They implement a project-local root-view interface, look up children through an unclearly named helper, and mark the optional parent of `inflate` with an annotation that tools don't treat as nullability. As a result, generic code written against the standard binding type can't accept these classes, and lint can't check null parents. Each binding should be a drop-in standard view binding, with the same lookup and failure behaviour as today.

Today the binding class implements `RootViewProvider`. Its `bind` method walks a labelled `missingId` block. For each id it calls `AV2.a(rootView, id)`, casts the result unless it is an included layout, and breaks out if the result is null. Two included layouts, the header and the toolbar, are looked up as plain views and wrapped with their own bindings, for example `HeaderBinding.bind`. The root is not looked up by id: it is cast directly to `CoordinatorLayout`, so `root` and `coordinatorLayoutConsultarMisAveriasGas` are the same instance. `inflate` takes a parent marked `@hM1`. It always inflates with attachToRoot false and then adds the view by hand.

The trouble is the three names `RootViewProvider`, `AV2.a` and `hM1`. They are local or unclear, yet they duplicate what AndroidX view binding already provides. That library has an interface exposing the root view, a helper that finds a child view by id and returns null when it is absent, and a standard nullable annotation. Because our classes don't implement the standard interface, anything typed against it rejects them, such as a base fragment or an adapter generic over a binding. Because `hM1` is not a recognised nullability annotation, lint probably can't warn when `attachToParent` is true with a null parent.

I considered keeping our own interface and helper and only renaming them, or adapting them to the standard type. Either way we would still carry two parallel contracts. The cleaner move is to implement `ViewBinding` directly, call `ViewBindings.findChildViewById` at every lookup, and annotate the parent with androidx `@Nullable`. This is a mechanical swap at each call site. The control flow in `bind` stays the same: the `missingId` block, the casts, the null checks and the include handling. I still need to confirm that `AV2.a` had the same semantics as the standard helper, a descendant search that returns null rather than throwing. Otherwise the missing-view path would change. I also need to check that the class's existing root getter matches the `getRoot()` signature the standard interface requires.

The same edit goes into every hand-written binding: notifications, aerotermia paso 1, consumo dispositivos and the rest. Each one gets the same three imports. Call sites that refer to `RootViewProvider` by name need updating. After that, I should check whether `AV2` and `hM1` are still used anywhere before deleting them. The build also needs the viewbinding and annotation artifacts on the classpath, which probably means touching the module's dependencies.

Tests should pin down the following:
- Binding the real layout yields non-null fields.
- `root` and the coordinator field are the same object.
- When a required id is absent, `bind` still fails through the missing-id path instead of with a null pointer later on.
- A wrongly typed view still fails with a ClassCastException.
- `inflate` with a null parent and `attachToParent` false works.
- The result can be assigned to a `ViewBinding`-typed variable, and its root is the inflated `CoordinatorLayout`.